Search-result export has two problems. When the score_list column happens to be the first column of the cursor, its scores are silently dropped and the category's score list stays empty. Also, writing the result file fails whenever the "search-result" subdirectory does not exist yet. Scores should always be read when the column exists, and export should work on a fresh install.

In the loop that collects gallery ids, scores are read only when indexScoreList is greater than 0. A cursor column index is zero-based, so a score_list column at position 0 is treated the same as a missing column, and the scores are skipped. The check should be >= 0. That keeps a negative index meaning "no column", which is presumably what the lookup returns when score_list is absent (worth confirming). Changing the check means index 0 now reaches getString, and requireNonNull on the result still applies, so a null score string would now throw where before it was quietly skipped. That seems acceptable, but I'll keep it in mind.

For the export, the path is built as filePath + "search-result" + the file name, and the existing comment says the directory must already exist. I'd rather call mkdirs on resultFile's parent just before opening the stream than require callers to prepare the folder. mkdirs does nothing harmful when the directory already exists. Tests should check that a cursor with score_list at index 0 fills the score list, and that export succeeds into an empty filePath.